The progress ticker still reports playback position and the end-of-clip pause through the presenter's old `controls` object, while the presenter now drives its UI through `playerView`. The progress bar should follow the video, and playback should pause once the configured duration is reached.

Right now, while the `VideoView` is playing, `ProgressUpdateConsumer` pushes `getCurrentPosition()` to `progressUpdater.outer.controls`. It compares the position against `outer.duration`: a null duration means no limit, and a position at or past the duration triggers `pause2()` followed by a `requireNonNull` on `controls`. The presenter is moving to `playerView`, and `pause2()` now calls `showPlayIcon()`, so `controls` is probably stale or gone. I point both the progress update and the post-pause null check at `playerView`. I leave the comparison logic and the null-duration behaviour exactly as they are.

The consumer reaches the presenter through `progressUpdater.outer`, which the renamed `ProgressUpdater` now declares explicitly. Other references to `controls` across the project probably need the same rename, and that still needs a look. A test should check three things: the current position reaches `playerView.updateProgress` while playing, a position one below the duration keeps playing, and a position equal to the duration pauses and shows the play icon.